On the deck screen, the card gestures do only half of what they should. Trashing a card sends it straight to the recycle bin without any chance to undo. Tapping an album in the tag row files the card but the deck stays on it. Dropping a card on an album files it but leaves it in the batch. In a clean-up session, when the batch's last card goes or is dealt past, the session just ends instead of bringing in the next batch. I want every gesture to behave fully and consistently so that sorting a large album is practical.

Each deck card callback here is a small class that DeckContentLambda builds by name from the deck's values and state holders. DeckSwipeHandler counts a forward deal as reviewed through onDismiss. It sets currentPage to the new index, but once the index reaches imagesState's size it only sets selectionState to CleanupPhase.COMPLETED. DeckCardHandler does a heavy click when isPrivate is set, then passes the image to onItemClick. CurrentImageHandler calls onScroll with the top card and the target. DeckCardPairHandler calls onScroll with the image and the target. All four take long parameter lists: 18, 25, 14 and 29 values. They read almost none of them: menuState, expandedState, lastIndex, progressState, statusState, cacheState, retryCount, tagState, deckState and the clean-up holders go unused.

That is the cause of every symptom. DeckCardHandler's doc promises undo, but nothing holds the card or shows the bar. The filing handlers never advance the card or drop it from imagesState. Nothing launches the next clean-up batch when a batch runs out.

The full behaviour probably already lives in TrashImageAction, AddImageAction, AddToAlbumAction and PageSelectionHandler. runTagAction's doc already names TrashImageAction as what launches it when a batch's last photo goes. I need to confirm that these four take exactly the same values in the same order as the classes here. If they do, I don't want a second copy of the logic. I could rewrite the call site to construct the full handlers directly. Instead I'll make each of these names a typealias for its full handler. DeckContentLambda's constructor calls then keep compiling and now get the real behaviour, and one implementation per gesture remains. The doc comments will say which handler each name is and how many values it takes, so the tie is visible. The Context, MutableIntState, engine, model, MonthInfo, VibrationHelper and CoroutineScope imports become unused and go.

The pieces around this have to line up. runTagAction will now be reached from PageSelectionHandler as well, possibly outside a clean-up. So it should accept a nullable engine and album and return early when either is missing. It should key the processed groups and checkpoint on the month's key while monthMode is on, and take photos from the month or from DeckSnapshotOps.cleanableImages. That takes over DeckCleanup's private pool helper, which can then go. A new batch should start at its first card with trashed reset. DeckCleanup.handBack should show the sheet only while "another batch" is loading and no batch is on the deck. Otherwise an album whose last batch finished would flash the sheet instead of ending on the completion screen. rememberDeckContent's trash parameter gives way to an archive callback, and its doc needs to describe the holders as the handlers now read them. For example, selectedIndex becomes the count of the batch's cards sent to the bin, and menuState and statusState become the undo flags. I still need to check the call site that feeds these handlers so the arguments match the new meanings.

There are edge cases. Dealing past the last card outside a clean-up must still end at COMPLETED. Taking a card back must not count as reviewed. A second trash while one card waits for undo should send the earlier card to the bin. In month mode, progress must be saved against the month's key and not against the album id.

Tests should pin each gesture down. A forward deal calls onDismiss once, and a backward one does not. Dealing past the end ends the batch when there is no clean-up, and loads the next batch with the index at 0 when there is one. A trash shows the undo bar and holds the card, and a following trash flushes the earlier card to the recycle bin. Filing by tap moves to the next card. Filing by drop removes the card from imagesState, and when it is the last card of a clean-up batch the next batch arrives.